The banner ad listener on the easy-days screen, like those on the other screens, overrides methods with unclear one-letter names. They probably do not match the ad library's callbacks, so the banner may never appear or reload. It should show once an ad loads and reload after closing.

Right now the listener in Easy_Days_Activity overrides a(), b(), c() and d(). a() sets the banner to VISIBLE, d() calls loadAd again with the same final AdRequest, and b() and c() are empty. The comment above the listener also refers to a(). These names say nothing about the events they handle. They probably do not line up with the callbacks AdListener defines, so the @Override annotations would fail or the bodies would never run. If that happens, the banner keeps its layout visibility forever and is never reloaded after closing.

I am renaming the overrides rather than adding visibility logic elsewhere. From the bodies, the mapping is a() to onAdLoaded(), b() to onAdOpened(), c() to onAdLeftApplication() and d() to onAdClosed(). The method bodies stay the same, and the comment is updated to match. The same listener pattern is repeated in the other activities, and in Preparing_Activity_easy it includes an a(int) that maps to onAdFailedToLoad(int). All of them need the same renaming. I will still check that this file's remaining override uses the right name. A test should confirm that the banner becomes visible after a successful load and that closing the ad triggers a reload.